Saving exam reminders currently loses reminders for other exams. Each time the exam results screen opens, it starts with an empty reminders map and saves only what was chosen there. So saving reminders for one exam wipes out those saved earlier for a different exam, and the home card then shows only the last exam's reminders. Saved reminders should build up across exams: saving for one exam keeps the others' reminders, and saving again for the same exam still replaces that exam's earlier list. The screen's preference reads and the schedule API call should also follow the project-wide switch to the newer accessors.

Right now `examRemindersMap` starts as an empty `HashMap` each time the activity is created. The field's own comment says it is never read back from preferences. On save, I build `dataItemModels` from the selected items and put that list under `examNameModel.get_id()`, so the map that goes to "exam_reminders" holds only the exams saved from this one instance. `ExamHomeCard` reads "exam_reminders", ignores the keys and merges every list. Because of that, the overwrite shows up directly as reminders going missing for exams the user set up earlier.

The fix is to load the stored map with Gson just before the put. I deserialize the string from `sharedPrefManager.getString2("exam_reminders")` as a `HashMap<String, List<ExamDataItemModel>>`, which needs a `TypeToken` import. If the result is non-null, I use it as `examRemindersMap`. I could load once in `onCreate`, but reading at save time picks up anything written to the preference while this screen stayed open, so I do that. Gson gives back null for a missing or empty string, and in that case I keep the current map, which is empty on a first save. Keying by exam `_id` with `put` keeps the existing rule that a second save for the same exam replaces its earlier list and does not append to it. I also update the field comment so it no longer says the map is never read back.

Other changes belong in the same pass. The preference read for "image_resolution" moves from `getString` to `getString2`, and the new read for the reminders key uses `getString2` too. That keeps this screen consistent with the other adapters and `ExamHomeCard`, which read the same keys. The schedule fetch moves to `ApiFactory.createBackendAuxThreeApi`. A test should save reminders for exam A, then save for exam B from a fresh activity, and check that the stored JSON contains both ids. It should also check that saving again for A replaces A's list, and that an empty preference still produces a valid one-entry map.